The screen that checks and submits online scores no longer builds cleanly. Its HTTP listeners and name-input listener hand their results to the UI runnable, but they pass the listener object itself instead of the screen, so the response, failure and name-entry handling cannot reach the screen. The name-button pulse refers to interpolation names whose meaning is unclear. Score submission also sends an achievements string that should be the same full representation the game saves locally. I want this screen to compile, route every callback back to the screen, and animate the name button with standard easing.

There are three anonymous objects in this screen: two `Net.HttpResponseListener` instances and a text-input listener. Each posts a `UiTaskRunnable` to the render thread with a result string and an index: 0 for the first request, 1 for the second, 2 for the typed name. Every one of them passes `this`. Inside an anonymous class, `this` is the listener, not the `ScreenCheckScoresAbstract` that owns it. The runnable exists to call back into the screen, so that argument is wrong. Either it doesn't compile against the runnable's constructor, or the runnable ends up holding an object it can't use.

The fix is to qualify the reference as `ScreenCheckScoresAbstract.this` at all seven call sites. I could restructure the code instead, for example by having the runnable find the screen some other way or by making the listeners named inner classes with an explicit field. Neither buys anything here. The listeners are already non-static anonymous members, so the outer instance is available, and the qualified `this` is the smallest change that expresses the intent. I keep the indices and the `requestCancelled` guard in the first listener's `cancelled()` exactly as they are. Only the first listener suppresses the callback on a deliberate cancel, and that difference should survive.

`pulseNameButton` builds its forever-sequence with `Interpolation.e` and `Interpolation.f`, and it's unclear what those are meant to be. Other screens in the project are being moved to named libGDX interpolations. There the same `Interpolation.f` scale-up becomes `pow2Out`, and an `Interpolation.n` becomes `bounceOut`. I'll follow that convention. The scale-up to 1.1 uses `Interpolation.fade` and the return to 1.0 uses `Interpolation.pow2Out`. Durations and scale values stay the same, so the pulse keeps its rhythm and only the easing curve changes.

In the submit path, the achievements payload is currently `getAchievements().getAchievementsString()`, Base64-encoded. I want the server to receive the same full serialized form the game writes to its save data, so I'll encode `getFullStringToSave()` instead. I still need to check that this method exists on the achievements object in its current shape. I also need to check whether the server-side parser or any other caller relies on the old string, since the payload format may change. The encoding call and its `true` flag stay as they are.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should pin down that each listener path posts a runnable whose target is the screen itself, with the right index: 0, 1 and 2 for the three sources, and null on failure or cancel. It should also check that a cancel after `requestCancelled` is set posts nothing for the first request. Finally, it should confirm that the submitted achievements field decodes to exactly what the save routine produces.